The API client's crypto and request helpers are hard to read and easy to misuse because the names don't match what they hold. The keystore alias is spelled "alis". A variable called encryptedBytes holds plaintext, while secretKey holds ciphertext. The AES key sits under the map key "_enCodeFormat", and the JSON helper is called toJson2. Maps are raw types, so callers need casts. I'd like this cleaned up so that names say what they mean and the maps are typed. The behaviour and the parameters sent to the server must stay the same.

Right now getDeviceId reads the keystore alias into a local named alis, and passes it to generateKeyPair and generateKeyPairLegacy under the same misspelling. When no ID is stored, it takes the UTF-8 bytes of a fresh UUID into a variable named encryptedBytes. It RSA-encrypts them into one named secretKey and stores the Base64 result under "uuid". When an ID is stored, it decodes into encryptedKey and decrypts into decryptedKey. The values are a device ID throughout, never a key. encryptWithPublicKey repeats the same pattern, with plaintext bytes called encryptedBytes. encryptAes returns a raw Map whose AES key entry is "_enCodeFormat". postEncrypted then casts it back out of that raw Map. parseResponse and the Volley listeners also use raw Map, which forces the (String) casts in the error logging.

None of this is a functional fault. The cost is that a reader checking the flow has to keep mentally correcting names, and the crypto path is exactly where that matters. So the fix is renaming and typing only. alis becomes alias everywhere. The device ID values become idBytes, encryptedId, encryptedIdB64 and decryptedId. In encryptWithPublicKey they become plainBytes and encryptedBytes. enCodeFormat becomes aesKey, stored under "_key", and toJson2 becomes toJson. I'm also changing the Boolean newGen to a primitive boolean, and writing the containsAlias check as a negation instead of comparing to false. The unused dummy variable in getDeviceId's catch block goes too.

For the maps, I'm giving parseResponse, encryptAes's result and the listener maps the type Map<String, String>. Everything placed in them is a String: the error code "999", and Base64 strings from encryptAes. The parseResponse comment already says only flat JSON objects decode, so values should be strings there too. Typing them lets me drop the casts in the log line and in postEncrypted. I'm not reaching for a small holder class for the AES output. That would be a larger change to encryptAes's contract than a rename, and the map with three named entries is what postEncrypted already expects.

The rename of "_enCodeFormat" to "_key" is internal. encryptAes writes it and postEncrypted reads it, and both change together. What goes to the server stays AESKEY, AESIV and value, so the wire format is unchanged. toJson2 and parseResponse are public, though. I still need to search the project for outside callers of toJson2, and for code that assigns parseResponse's result or passes maps to ingame_api_cb.onApiResult. A raw-typed caller will still compile against the generic return. A caller of toJson2 would not, so any such call has to be updated. How parseResponse builds its map from Gson probably needs a look too, since an unchecked assignment may now warn.

Edge cases are few, because the control flow stays the same. The newGen path still regenerates the ID when a key pair was just created. The legacy key generation below API 23 still uses the alias for both the keystore alias and the subject CN. On failure, getDeviceId still returns an empty string unless a fresh UUID was already assigned before the throw, and encryptWithPublicKey still returns null.

A test should pin down three things. First, getDeviceId returns the same ID on a second call and stores a Base64 value under "uuid". Second, encryptAes returns exactly the keys "_key", "_ciphertext" and "_iv", and postEncrypted fills AESKEY, AESIV and value from them. Third, parseResponse still returns null for nested JSON and a string map for flat JSON.